When the editor opens for object removal, it shows only the picked photo. The object-removal start screen, where you paint over what to remove, never appears, so users cannot start the feature from the editor. The editor should show that screen for object removal. Going back from it should close the editor, and picking another photo should open the gallery. Stylization and background change can keep showing just the photo for now.

Right now FilterContent picks a screen from the ImageOperation. It handles the enhancement start case and sends everything else to the else branch, which draws a full-size RemoteImage of the picked photo. A comment there notes that the start screens for stylization, object removal and background change stay out. Object removal is now ready to come in: its view model holds the drawing state, canvas controller and request flow, and PaletteRemoveObjectStartScreen is what draws it. That screen moves around through LocalNavigator, a static composition local that throws if nobody provides one. It does not take callbacks the way the enhancement route does.

So I'm adding a RemoveObjectStart branch that wraps the screen in CompositionLocalProvider with a small Navigator. Its popBackStack calls onBack, and its navigate pushes the gallery for RemoveObjectStart. I'm not adding a callback parameter to the screen, because the screen already asks for a navigator, so the editor should supply one. navigate ignores the route and always opens the gallery. That's fine as long as the gallery is the only place the screen goes, but I still need to check every navigate call in the screen. A test should confirm that back runs onBack, that navigate pushes Destination.Gallery(RemoveObjectStart, Gallery), and that the other operations still show the photo.